Several Proton commands misbehave. /top only searches upward from the player, so it misses the real top of the column, and it treats any non-air block above a solid one as blocking. /npc still says the NPC was created even when spawning fails. /killall entities also removes online players. Tree-capitator and vein-miner still fell or mine blocks when another plugin, such as land protection, has cancelled the break. Vanish should still hide a later-joining player from ordinary players. Each command should do what its message claims and respect other plugins.

I am working through a batch of command bugs and want the test class to pin each fix. Take /top first. TopCommand loops from the player's own block Y up to the world's max height and stops at the first solid block that has plain AIR above it. A player standing above the real surface finds nothing. A player standing low stops at the first ledge, not the highest block. I will scan from getMaxHeight down to getMinHeight, which finds the highest solid block wherever the player stands. The headroom check becomes "not solid" instead of "equals AIR", so grass, flowers and other non-solid blocks above still count as room. The test builds a stone column from 66 to 70 plus a lone block at 80 and expects Y 81. It then adds a block at 63, teleports Alice to 90, clears 80, and expects 71. That proves the result no longer depends on where she starts.

The NPC command looks up its classes by reflection with names that no longer resolve: a versioned CraftWorld package, EntityPlayer, and TextComponent. It also prints "NPC created with name: …" whatever happens inside the try block. spawnNpc will return a boolean. The green message is sent only on success, and a red "Could not create NPC" message otherwise. The lookups will use CraftWorld, ServerLevel, ServerPlayer and the four-argument constructor that takes MinecraftServer and a default ClientInformation. The test's expected entity string changes to "ServerPlayer Bob at 3.0 70.0 -2.0", and I add a check that Alice's last message is the success text, so a failed spawn can't hide behind the message.

killAllEntities calls remove on every entity in every world, and that includes online players. I will filter out Player instances. The killall test now expects the world's entity list to still hold Alice and Bob after "/killall monsters". After "/killall entities" it expects the message "All entities have been removed." and exactly Alice and Bob left. The players show up in getEntities here, so the vein-miner assertion that counted every entity would break. I will count only Item instances there.

TreeCapitatorCommand and VeinMinerCommand listen on BlockBreakEvent without ignoreCancelled. A protection plugin that cancels the break stops the single block, but Proton still fells the whole tree or vein. Marking both handlers ignoreCancelled = true is the smallest fix. The other route, checking event.isCancelled() by hand in each handler, would repeat logic Bukkit already provides. To test it I add a nested Protection listener that cancels every break at LOWEST priority, which runs before Proton. After registering it, breaking a birch log leaves the log in place. In the vein-miner test, breaking one coal ore leaves the next one untouched. I register Protection only after the normal cases are asserted, so the earlier checks still cover the uncancelled path.

For vanish, I extend the test with a third player, Carol, who joins with the second join argument false and runs /vanish. Bob must not see her, and Alice must still see her, probably because Alice holds the right to see vanished players. This guards against vanish only working for players known when the plugin started. I still need to confirm how the vanish code treats late joiners.

XrayCommand separately switches its set from Player objects to UUIDs, so the setting survives a reconnect. That isn't covered by these tests, and I should probably add a check for it elsewhere. The new test methods are renamed to state the cancelled and highest-block behaviour they now assert.